The application startup class is hard to read and maintain. Its calls into multidex, the logging library and the pull-to-refresh library go through unclear names like `b.r.a.d`, `j.a.a.a`, `e_2`, `f_2` and `i_2`. Overridden methods are named `a`, so nobody can tell what is being configured. It should use the libraries' ordinary public APIs instead.

Startup behaviour must stay exactly as it is:
- multidex is set up before Tinker.
- Logging goes to logcat.
- The "onCreate" message is still logged.
- The default refresh header and footer keep their colours and icon size, and are still installed only in the main process.

Right now `onBaseContextAttached` calls `b.r.a.d(base)` and then `Beta.installTinker(this)`. `onCreate` sets `AppContext`, plants a tree through `j.a.a.a(new c.h.a.a())`, initialises Bugly and logs "onCreate" with `j.a.a.a`. In the main process it then installs refresh creators on `e_2`. The header creator sets primary colours to white and `R.color.text_black` and returns a `c.g.a.a.i.b_2`. The footer creator builds a `c.g.a.a.h.b_2` and calls `a(20.0F)` on it. From the arguments and order these are probably `MultiDex.install`, `Timber.plant`, `Timber.d`, and SmartRefreshLayout's classic header, classic footer, `setPrimaryColorsId` and `setDrawableSize`. Nothing in the names says so, and that is the whole problem.

I'll write each call against the real API and keep the order. `MultiDex.install(base)` stays ahead of `Beta.installTinker`. `AppContext.setContext` stays first, because of the comment about `ImageUtils` and toasts. The tree is planted before `initBugly`, and the "onCreate" log follows with `Timber.d`. The anonymous creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, overriding `createRefreshHeader` and `createRefreshFooter` and returning `RefreshHeader` and `RefreshFooter`. Those method names have to match the interfaces exactly, or the build fails.

The logcat tree is a separate class. It now extends an unclear `j.a.a.b_2` and overrides a method called `a`. It has to extend `timber.log.Timber.Tree` and override `log` instead. If only the superclass changed and the override kept the name `a`, the build would break, since `log` is abstract on `Timber.Tree`. Its body stays as it is: every entry goes to `Log.d` under the tag "sk" and the throwable is dropped. Screens probably call a logger by names such as d, debug, log, i, info and warn. So I'll add a thin static facade in `app.log` that forwards each of those to Timber, and the callers won't need to know about Timber. Every call site of the old names still needs a look, to confirm it compiles against the new ones.

The main-process check stays the same: only a process named exactly "com.zquanta.android" installs the defaults, and a null name skips them. For tests, a startup check should confirm three things:
- A planted tree exists and a debug log reaches logcat under "sk".
- The default header in the main process is a `ClassicsHeader` with white and `text_black` primary colours.
- The footer is a `ClassicsFooter` with drawable size 20.

A process with a different name should get the library's default creators, not these ones.